Scene elements that can be shown, hidden, locked, frozen and highlighted can only be project-tree elements. Layers need the same behaviour, so the scene and its views can treat tree elements and layers alike. Locking, visibility, transform and attribute lookups must still work for tree elements.

Right now Config3 extends ChildElement, so anything with the show, hide, lock and highlight behaviour is also a tree element. That means children, the path registry, placement and the rest come with it. A layer cannot be a Config3 without pretending to be a tree node. I want to invert the hierarchy. Config3 becomes an abstract base that declares what it needs: name, title, properties, hidden state and transform, plus an empty getItems by default. ChildElement then extends it.

This has knock-on effects. Config3 drops its own visible flag and goes through setHidden. It also stops calling the tree's setLocked, so ChildElement overrides setLocked(boolean, boolean) to set its own locked field and then delegate to the base. Otherwise the tree lock would silently stop following user locking. ChildElement supplies getTransform from getPlacement and answers getValue from its attributes map. countEntries now iterates Config3 children. I still need to check that ChildElement's existing getName, getTitle, getProperties, isHidden and setHidden fit the abstract signatures. I also need to check any code that relied on a Config3 being a ChildElement. Tests should pin down three things. setLocked(true, notify) on a ChildElement sets both isLocked and the user lock. setVisible flips isHidden. getTransform equals the placement.